The battle menu still uses the old names for the shared game-state singleton, the keyboard and touch input state on the game canvas, the fire/confirm key combo, the loaded-resource accessors and the popup frame widget. The rest of the codebase is moving to one consistent vocabulary for these, and the battle menu must move with it so the project builds again. The menu must behave exactly as before: the same frame layout, key handling, hint rules and table loading. The only difference should be which names it calls.

Today BattleMenu loads four resources in loadResources. It builds a TilePiece from the first image and its animation frame, keeps two more images as backImage and frameImage, and wraps those two in a CursorSprite. It then configures that object with a fixed rectangle above the dialog. loadTable reads a short count followed by entries from a byte array taken from a MediaResource. Input is read through GameCanvas.input (isPressed, consume, clear), with GameCanvas.inputFrame.flush() clearing pending touch input. The confirm key is KeyMap.gameACombo. canShowHint asks GameState for the current chapter.

The need is a project-wide rename, not a behaviour fix. In the neighbouring classes I'm touching together with this one, GameFlow already talks to GameplayController instead of GameState, and it resets GameCanvas.keyState. ShopMenu2 reads GameCanvas.keyState.wasPressed and uses KeyMap.fireCombo for confirm. Resource images come from createImage() everywhere. So BattleMenu has to follow the same mapping. CursorSprite becomes PopupFrame. getImage becomes createImage and getBytes becomes getData on MediaResource. input.isPressed becomes keyState.wasPressed, input.consume becomes keyState.clear, and input.clear becomes keyState.reset. inputFrame.flush becomes touchState.reset. gameACombo becomes fireCombo, and GameState becomes GameplayController.

I'm doing a straight one-to-one substitution rather than reworking the input handling, for example folding the "key pressed or HUD soft key pressed" checks into a helper. The goal is to keep the logic untouched so any regression can only come from the mapping itself. confirmChoice, syncPanels and handleSelect keep their branches and their order. After a confirm they still clear the specific combo and reset touch input. syncPanels still wipes all key state at the end. The HudOverlay soft-key calls stay as they are.

The risky spots are semantic, not syntactic. First, I need to confirm that fireCombo covers the same keys gameACombo did. If the two masks differed, confirm in battle could change which physical keys work. I also need to check that nothing else still refers to gameACombo, since HudOverlay.isKeyPressed is now passed fireCombo. Second, clear on keyState has to drop only the given combo, as consume did, and reset has to drop everything, as the old clear did. Otherwise handleSelect could leak or swallow input. Third, createImage may build a fresh Image on every call where getImage perhaps cached one. The static sprite is still guarded by the null check, but backImage and frameImage are rebuilt on each loadResources call, as they were before. That is probably fine but worth a look for memory. PopupFrame.configure has to accept the same seven arguments, ending in the boolean, that CursorSprite did.

Other places need to follow as well. Every remaining caller of the old names across the project must be updated in the same pass, or the build breaks halfway. That includes GameFlow's loadResources and the other screens that load images. GameplayController.getInstance().battleMenu must stay a public field, since GameFlow reads it directly. getChapter must still exist on the renamed controller for canShowHint.

A test should pin down the behaviour that must not shift. In chapter 13 with GameFlow in state 2, canShowHint returns false, and otherwise it returns true. Pressing fire in confirmChoice sets action 10 on the first-row soft key when showFirst is set. The code combo sets action 11 on the second row when showSecond is set. In both cases the pressed combo must no longer read as pressed afterwards. loadTable must read the same entry count and ids from a known table. A smoke test that loads the battle menu resources and paints once would catch a broken PopupFrame configuration.